Several entity and armor classes wrap every sound lookup on ForgeRegistries.SOUND_EVENTS in a redundant (SoundEvent) cast. The casts add noise and may trigger redundant-cast warnings. Sound lookups should read cleanly without them, and sound behaviour should stay exactly the same.

In this entity class, func_184601_bQ and func_184615_bR each look up a ResourceLocation built from an empty string in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably already typed for SoundEvent, so getValue most likely returns that type and the cast does nothing. The same pattern appears in many entity classes, such as Bear, Axolotl, Crabzilla and Baryonyx. It also appears in the armor material sound getters, func_200899_b, for the AxolotlHelmet and VolcanicScales items. I'll remove the cast in all of them together so the codebase stays consistent.

This is purely syntactic. The lookup keys stay as they are, including the empty ResourceLocation(""), so whatever the registry returned before (possibly a default or null) is still returned. I won't change the sound choices here. The existing comments stay too. The only check needed is that the project compiles without the casts, which confirms that getValue's return type already matches. No behavioural test is needed.